The skin-pro guide popup has fallen out of step with the shared popup base class and the base utilities, so it needs to be brought back in line with them. Its behaviour must not change. The "seen" flag is still written per user as soon as the popup is shown. Tapping the poster still opens the skin page from the hosting activity, marked as coming from the guide, and then closes the popup. The popup still shows the same layout.

Right now SkinProGuidePopView declares its layout by overriding getLayoutId() as a function. It finds the hosting activity with the context.findActivity() extension. It records the per-user flag with SPrefUtils.putBoolean under a key built from key_first_enter_skin_pro and the user id. Many other popups, tab configs and banner adapters are moving from getLayoutId() to an overridden layoutId property at the same time. So CenterDataBindingPopupView and its siblings probably now declare layoutId as a property, and this class has to match. Activities go the other way, with at least one switching back to getLayoutId(). That suggests only the popup, tab and adapter bases use the property form. I'll make the property a plain getter over R.layout.message_pop_skin_pro_guide, like DetailRedPopView does.

I'll look up the activity through ContextUtils.findFragmentActivity instead of the extension, and write the flag with SPrefUtils.putBoolean3. That name is unclear to me, so I still need to check that it writes to the same store the read side uses. Otherwise the flag would be written in one place and checked in another, and users who already dismissed the guide would see it again. The read that gates the popup probably needs the matching getter. I also need to check what findFragmentActivity returns when the context isn't backed by an activity, and that RouterJumpUtils.jumpSkin accepts that type. A test should check three things. The flag is set right after showing, keyed by the user id. A second call doesn't show the popup. A poster tap calls jumpSkin with fromGuide = true and then dismisses.